The Bluetooth code compares connection states and results as bare integers such as 0, 1, 2 and 3. A reader has to guess what each number means, and the code only stays correct as long as everyone remembers the mapping. These checks should name the states they test so the intent is clear and mistakes are easier to spot.

Today the device finder switches on getConnectionStatus() using the literals 2 and 3 to return early, 1 to run completions with SUCCESS, and 0 to call disconnectAndAbortConnection. Its connected check returns true only when the status equals 1. A comment already has to explain that "status 1" is the connected value, which shows the literals are hard to read. BluetoothConnection.ConnectionStatus is meant to hold these states, so I will reference DISCONNECTED, CONNECTED, CONNECTING and DISCONNECTING directly. That avoids adding private constants in this class.

The constants need to be compile-time values, or the switch labels will not compile. They must also keep the same numbers, otherwise behaviour changes silently. The same literal-to-constant swap applies to BTCode's mappers, EncryptedConnection's status switch and its onConnectionEstablished codes, and the updater's result handling. A test should confirm that a CONNECTED status still makes isConnected true and gives SUCCESS, and that DISCONNECTED still triggers the disconnect path.